The @-mention user picker and its launcher pass a bare literal 26 as both the request code and the result code, and other screens use bare literals the same way. This is easy to mistype or let drift between files. The pairing should come from one named, shared value.

Today GroupUserListActivity finishes through two paths: the click handler and returnSelection(). Both call setResult(26, intent) with the selected names under the "data" extra. The separate item-click listener does the same. On the chat side, AtMentionWatcher starts GroupUserListActivity with startActivityForResult(..., 26). So one magic number is repeated across several files, and a change in any one of them would quietly break the handoff. The chat screen's result handling probably compares against 26 too, and I still need to check that.

I'll refer to ChatActivity.REQUEST_CODE_AT_USER everywhere, in the launcher and in every setResult call, so the code lives on the activity that owns the request. It is a constant rather than a local per file because both sides have to agree. The value must stay 26 so behaviour is unchanged. Related cleanups use the same approach: GroupDetailsActivity.REQUEST_CODE_ADD_USER and AutoScrollViewPager.RIGHT. A test should check that picking users returns the "data" extra and that the chat screen still inserts the names.